In the development settings screen, reading the clinician credentials fails when the cursor comes back empty. The code still tries to read the tenant id, device UUID and secret, and an empty result ends in an exception. An empty result should be handled without crashing, and the cursor should still be closed.

Right now the code checks `dataCursor` for null, then calls `moveToFirst()` and ignores its boolean result. After that it reads columns 0, 1 and 2 as clinician tenant id, device UUID and secret. When the query matches no rows, `moveToFirst()` returns false and the cursor is not on a row. The `getString` calls then probably throw a cursor index exception, so a missing record takes down the settings screen.

The smallest fix is to put the three reads inside a check on the return value of `moveToFirst()`, and keep `close()` outside that check so it runs either way. I prefer this over checking `getCount()`, because `moveToFirst()` already says whether a row exists. I still need to look at where these three values are meant to go, since as written they are local to that block. A test should pin down that an empty cursor gets no reads and is still closed, and that a one-row cursor still yields the three values.